The two reflective factory methods in MultiMap, one building the backing map and one building value collections in createValueCollection, each assign a freshly constructed instance to a local variable only to return it on the next line. Clean these up so the code reads more directly, with behaviour left exactly as it is.

Right now each factory looks up the no-argument constructor via type.getConstructor(), calls newInstance() into a local named instance, and returns that local. The local adds nothing. It is never inspected or changed, and its declared type, Map<K, Collection<V>> or Collection<V>, is already what the method returns. So I can return the result of newInstance() directly. I prefer that to a broader rewrite such as pulling out a shared reflective helper, because the two methods differ in their generic types and in their error messages, and a shared helper would spread a one-line tidy-up across the class.

Exception handling stays the same. Any failure, including one thrown inside the constructor, still lands in the surrounding catch (Exception e). It is rethrown as a RuntimeException with the same message and the original cause. Nothing else needs to change. Existing tests should still check that a valid map or collection class yields a working instance. They should also check that a class with no public default constructor fails with the "provides no default constructor" RuntimeException and keeps its cause.